In the floating action button list, a text-only item can show its label pinned to the start instead of in its normal position. This happens when its row view was earlier used for an item that had an icon. Rows without an icon should always show the text where the layout normally places it, however views get recycled.

Today, binding an item that has an iconResId changes the text view's FrameLayout.LayoutParams gravity to Gravity.START so the label sits beside the icon. The no-icon branch only hides ivIcon with setGone and never restores the gravity. Because the adapter recycles views, a row that once held an icon item keeps START gravity when it is later bound to a text-only item. To fix this I capture the layout's default gravity once per view and put it back whenever imageShown is null.

I don't want to hardcode a gravity such as CENTER, because the XML defines the default and may change. Reading layoutParams.gravity on every bind also won't work, since a recycled view may already have been changed to START. So I store the original value in the text view's tag the first time the view is bound, which is while it is still fresh. That assumes nothing else uses that tag, and that needs a check. A test should bind an icon item and then a text-only item to the same view holder, and assert that the text's gravity returns to the layout's default.